ZoomActivity's setup code carries needless local variables. onCreate shadows the activity's `intent` with a local copy. The ViewPager setup stores `supportFragmentManager` in a mutable `var` that is used only once. This is noise and draws lint warnings. The cleanup must not change behaviour.

In onCreate, `val intent = intent` is declared after `intent` has already been read to get EXTRA_QNA_VO. That local shadows the activity property, and its only job is to feed `getIntExtra(EXTRA_QNA_POSITION, 0)`. Kotlin reaches the property directly, so I can drop the local and `intent.getIntExtra` still resolves to the same Intent. Further down, `var fm = supportFragmentManager` is never reassigned and is used once, for `ZoomPagerAdapter(fm)`. Passing `supportFragmentManager` straight in removes a `var` that should at least have been a `val`.

Neither edit changes what runs. The same Intent and the same FragmentManager reach the same calls. The finish()-on-missing-QnAVo path and the offscreen page limit of 3 stay exactly as they are. I am keeping this cleanup narrow and leaving the other stray semicolons alone. No new test is needed. It is enough that the zoom screen still opens at the passed position and its pager still pages.